The withdraw success dialog can't be used as it stands. Its constructors hand the popup base class no Context, so there is nothing valid for it to inflate or show with. On top of that, when no tip text is given, the dialog prints the literal word "null" under the fixed first line "收到一个新的提现任务". Callers need to be able to build and show the dialog normally, and an absent tip should show nothing extra.

Today WithdrawSuccessNewDialog has a protected no-arg primary constructor that calls CenterPopupView(null). The public secondary constructor, the only one that sets payType, money, tipText, subtitle and the lateinit resultCallback, delegates to that empty constructor. So the popup view has no Context at all, and inflating or showing it can't work. The fix is to take a Context in the primary constructor and pass it to CenterPopupView. The public constructor also needs a leading context parameter, which it forwards. I'm keeping the primary constructor protected rather than adding a separate setter path, because the comment on the secondary constructor relies on it being the only place resultCallback is assigned, and both click handlers read it. Every call site that builds this dialog now has to pass a Context, probably an Activity, and those still need a look.

The second issue is in the tip text. Its body is built by string concatenation, "收到一个新的提现任务<br>" + tipText, before Html.fromHtml, so a null tipText becomes "null" on screen. Using tipText.orEmpty() keeps the first line and the break and adds nothing after them. I'll update the comment to match. A test should cover two cases: a null tipText gives text with no "null" in it, and a dialog built with a real context can be shown.